Call sites across the app open threads by passing bare integers as the open mode: 1, 4 and 6. A reader cannot tell whether a call jumps to the first post or to a particular post. Each call should state its mode by name so intent is clear and mistakes are harder to make.

In the card action handler, the feed topic path calls OpenThreadAction.openThreadFromTK with mode 1. The gallery path builds a Topic with a post id and calls new OpenThreadBuilder(activity, forum.getId(), 4). The same literals show up in the feed navigator, the topic click listener, the forum feed fragment and other places. The comments there even have to explain that "mode 4 goes with a post id and mode 1 without one." OpenThreadBuilder already carries named constants for these modes. I'll use THREAD_OPEN_MODE_JUMP_TO_FIRST_POST for 1, THREAD_OPEN_MODE_JUMP_TO_SPECIAL_POST for 4 and THREAD_OPEN_MODE_UNDEFINED for 6.

This is only a rename, so the values must stay exactly what they are now. Behaviour is unchanged. Files that don't import OpenThreadBuilder yet need the import. Comments that name the modes by number should switch to the constant names. I still need to check that every remaining literal passed to these open methods gets converted.